The dialog that lists events for a league no longer builds against the rest of the app. Shared utilities, preferences, config and result types have been renamed or consolidated, and the market listener interface it implements has changed, but the dialog still refers to the old names and signatures. As a result, the sportsbook module cannot compile. It should build again against the current APIs and keep its existing behaviour: poll for the league's event information every 10 seconds in the user's language, and pass on only successful results as a flat list of events.

Right now the dialog injects `ConfigPreferences`, takes the language from `AppConfigUnused.langCode`, and imports `show` from `app.extensions`. It also holds an `expandedItems` field built from `JalveDorCallback2`. Its observer on `placeBetLiveData` matches on `Resource2.Success` and reads `it.value.eventList`. The polling loop builds a `RequestGetEventInfoByPageModel` and calls `getEventInfoByPage` inside `viewModelScope.launch(Dispatchers.IO)`. The comments note that a request already sent is not stopped when `pollJob` is cancelled, and that the 10-second wait starts once the request is launched. The listener overrides include `onOddsChangedInPeriod` and `submitLeagues(List<Event>)`.

The cause is the refactor elsewhere. Other code, such as the lobby fragment, already uses `app.util.AppConfig`, `BetPreferences` and the `app.betting` fetch helpers, and it has dropped a number of stale imports. This dialog was never moved along with it. I'll switch it to the same names: `BetPreferences`, `AppConfig.getLangCode()`, `app.util.show`, and the `fetchEventInfoPageState` extension in `app.betting` in place of `getEventInfoByPage`. I'll drop `JalveDorCallback2` and the `expandedItems` field. I should confirm nothing else in this class reads that field before I remove it.

The result handling needs the most care. The current `Resource` is not a sealed hierarchy with a `Success` subtype. It exposes a `status` and a `data` payload. So I'll compare against `Resource.SUCCESS` and treat every other status as a no-op, which keeps the behaviour the comment describes. The payload is a `GetEventInfoByPageModel` that groups events by sport, not a flat `eventList`. I'll flatten `sports` into their `events` so the dialog still receives one list. I could bring back a typed wrapper just for this screen, but that would add a parallel result type when the aim of the refactor is to have one. The cost is two casts. If `placeBetLiveData` is shared with other calls and delivers a different payload with a success status, the cast to `GetEventInfoByPageModel` will fail, so that needs a look. Sports with no events simply contribute nothing to the flattened list.

Matching the interface also means renaming `onOddsChangedInPeriod` to `onMarketOddsClick` and adding an empty `onReload`. `submitLeagues` now has to take `List<*>`, and its body stays empty here. The polling structure, the `Dispatchers.IO` launch, the 10-second interval and the `pollJob` cancellation semantics all stay as they are. Apart from the language code, the request arguments do not change.

A test should pin down three things. First, a successful `Resource` carrying a model with several sports produces the concatenation of their events in order. Second, loading and error statuses trigger nothing. Third, the poll request carries the language code from `AppConfig.getLangCode()`. A compile check of the dialog against the current listener interface also matters, because the signature drift is what broke it.